The full work order detail screen cannot load an invoice's details, and it cannot look up the bill-to and ship-to addresses for a customer when posting to Oracle under a given business unit. Technicians need both to review invoices and post them correctly from the app.

The Retrofit API interface already follows a fixed pattern. Each backend action under the mobileapp path is a form-encoded POST that returns Call<CommonResponse>, for example deleteScrapPart and the productCaseHistory call asyncCaseDetails2. The detail activity is gaining invoice handling and a post-to-Oracle flow. It imports ApiClient, ApiInterface, CommonResponse and the retrofit Call/Callback types, but the interface has no endpoint to fetch an invoice by id and none to resolve bill-to/ship-to for a customer number and Oracle business unit. So I am adding two declarations that match the existing style: invoiceDetails taking invoice_id, and billToShipToOnPostToOracle taking customer_number and post_to_oracle_bu.

I am keeping the generic CommonResponse rather than adding typed response models. That matches the neighbouring calls, and the activity probably parses the payload itself, since it imports JSONObject and JSONArray. The field names have to match what the server expects exactly, and that still needs a look on the backend. A test should check that each call posts to the right path with those form field names, and that the activity copes with a null or empty bill-to/ship-to result.